The button action handler takes its router destinations from string resource ids with opaque names like firstString and secondString. Some are hardcoded numeric ids that can drift when resources regenerate. We want the intercept route and the direct route to resolve from real, clearly named resources, so navigation stays correct and readable.

Right now ButtonActionHandler builds its routes from ServiceStringRes.secondString in two places. One is the bottom-button intercept branch, which passes intercept_route_code 9. The other is the main-button intercept branch, which passes code 8. The button_id == 4 branch navigates to ServiceStringRes.firstString. secondString is a literal 2131822016, and firstString is probably a literal too. Those ids only match the strings they should point to as long as the generated R values stay the same. The names also give no hint of which route each one is.

I'll add two named constants to ServiceStringRes. interceptRoute binds to R.string.interceptRoute and directRoute binds to R.string.service_direct_route, which means importing the app's R class. The handler then uses them at all three call sites. I'm leaving secondString in place, because other callers probably still reference it; it still needs a look before removal. A test should confirm that both intercepting branches build the route from interceptRoute with their codes unchanged, that button 4 opens the direct route, and that both string resources exist.